Deleting a message from the logistics assistance list does not work the way it does in the after-sale and logistics list. The delete confirmation is tied to the after-sale adapter, so a logistics row cannot be removed through it. Deleting should work from the logistics list too, with the row disappearing only after the server confirms.

Right now DeleteConfirmListener only accepts an AfterSaleAndLogisticsAdapter and the message. On confirm it sends the delete request with the messageId as a string and always attaches a DeleteCallback built from the listener. DeleteResultCallback removes the message from listener.adapter and refreshes it, which means it also assumes the after-sale adapter. The logistics assistance screen has its own LogisticsAssistanceAdapter, so it has no way to reuse this confirmation.

I'll add a second constructor that takes a LogisticsAssistanceAdapter and stores it in a new logisticsAdapter field, leaving adapter null. The existing constructor sets logisticsAdapter to null. In onClick I pick the callback based on which field is set: DeleteResultCallback for logistics, DeleteCallback otherwise. I'm keeping the adapters apart instead of introducing a shared interface because that would touch both adapter classes. Because of this, DeleteResultCallback has to move over to logisticsAdapter, and its callers need a look to confirm none of them still depend on the after-sale path. A test should check that each constructor wires up the right callback and that a row is removed only when the request succeeds.